When the "more" settings screen is opened on its own, pressing the hardware back key should close it. Right now nothing checks that, and other files change with it, so back may not close the screen. Back must reliably return the user.

The test for job 5 builds a MoreActivity on its own and checks two things. The settings are stored where the app reads them, and the manual version check shows a progress dialog and then toasts version_newest. Nothing in it covers leaving the screen. The web page job already checks that its title bar's back closes it. The "more" screen should have the same guarantee when it is the only screen open. MoreActivity probably overrides onKeyDown in a way that can swallow the back key, so that needs a look alongside the other changes.

I extend the existing test rather than adding a separate one, since the activity is already set up there. After the version check, I send a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown. I assert that it reports the key as handled and that the activity is finishing. Checking both catches a handler that consumes back without closing the screen. I also update the job comment to describe this.